The data-transceiver code carries small readability problems: the certificate callbacks cast `certificates` to `Object[]` before building the JSON, which looks unneeded, and the RFID notification handler keeps the completion in a local with the awkward numbered name `rfidCompletion1`. The code should read cleanly, with no change in behaviour.

In the two certificate-response callbacks, when `certificates` is non-null, I build `requestResponseData.json` from `getCertificatesJson((Object[]) certificates, finalType)`. The variable is probably already declared as an array type that `getCertificatesJson` accepts, so the cast only adds noise. I still need to check the declared type, though. If it turns out to be `Object` or some other type, dropping the cast would either fail to compile or pick a different overload. In `onRfidNotificationCallback`, the field `rfidCompletion` is copied into a local, null-checked, and then used. The copy is worth keeping because it probably guards against the field being cleared between the check and the call. So I rename the local instead of inlining the field the way the neighbouring `notifyClient` cleanup does, and the null check stays on the snapshot.

This is the same style pass the related parser, executor and activity code is getting. Both edits should leave behaviour as it is. A test should confirm that the certificate JSON bytes come out identical for a given certificate set and type. It should also confirm that the RFID notification still returns early when no completion is registered and is delivered when one is.